The read-only list view over a LazyStringList declares itself a list of String and hands out typed iterators, but those types probably don't match what its iterator view and the list's other members actually produce. It should compile cleanly and still behave as a read-only, random-access list.

Today UnmodifiableLazyStringList extends AbstractList<String>. Its listIterator(int) and iterator() promise ListIterator<String> and Iterator<String>, yet both return a StringListIteratorView built over the list. The likely cause is that the view, and probably the other overridden members or the StringElementList contract, are not typed over String. The declared element type then fights the real types, and the overrides fail to type-check or need unchecked casts. I could make StringListIteratorView generic or cast at each return. That spreads changes into other classes and only hides the mismatch behind casts. Dropping the type argument from the superclass and from the two iterator return types is the smallest fix that fits the rest of the class.

The catch is for callers. Anyone who used this class as a List<String> now gets a raw List and unchecked warnings, or needs a cast, so those call sites still need a look. iterator() should keep delegating to listIterator(0). Tests should check that both iterators walk the delegate's elements in order from the given index. They should also check that the view stays read-only.